Reminder notifications open the note editor through an intent that names the activity by a string class name. That name is never checked at compile time, so a rename or move breaks tapping a reminder without anyone noticing. Notification taps, and every other entry into the editor, should target the editor activity directly and type-checked.

In NotifyManager, both notification builders make their tap intent with Intent().setClassName and a hard-coded "com.minetec.unrealnotepad.activity.CreateNoteActivity". One uses the passed context and the other uses baseContext. Each puts a value under R.string.intent_notes (reminderTime or noteTime) and feeds the intent into a TaskStackBuilder. Nothing ties that string to the real class, so a typo or package move fails only at runtime. I'm importing CreateNoteActivity and using Intent(context, CreateNoteActivity::class.java), keeping the same context each builder already uses. The extras and stack building stay exactly as they are.

The same string pattern shows up in AlarmNotificationTarget, HomeFragment, NewSearchFragment, AllNotesActivity, CalendarFragment, and in MainActivityCallbacks through its CREATE_NOTE_ACTIVITY constant. I'm switching all of them, and the constant can go. CalendarFragment also passes the id under R.string.parcelable, while HomeFragment uses R.string.extra_note_id. I'm aligning CalendarFragment to extra_note_id. The real check is an editor test that builds CreateNoteActivity from these intents and confirms the right note opens.